The high-resolution loader uses local names that say nothing about what they hold. Drawables are called "rulah", the formatted step index is called "retrieved", and the angle passed into the progress callback is called "theIndex", even though it is an angle and not a cache index. That mislabel makes the division by the degree increment in the cache lookup look wrong to anyone reading it. I'd like these names changed to say what they actually contain, with no change in behaviour, so the loader is easier to follow and to maintain.

The loader builds resource names from a prefix plus the step index formatted as two digits, with the step index being the angle divided by degreeIncrement. Inside the loop it publishes a drawable only when it is non-null. After the loop it publishes beginLeft when that differs from endAngle, and then always publishes beginRight. In both of those trailing cases a missing resource goes out as null. onProgressUpdate takes data[0] as the angle, stores data[1] at slot angle / degreeIncrement in the rotate cache, and refreshes the views if the view's current angle equals it. The local names hide all of this. "rulah" is opaque, "retrieved" is really a step number, and "theIndex" is an angle. That last one is the misleading one, because the very next expression turns it into an index by dividing.

I'm renaming and nothing else. "rulah" becomes drawable, "retrieved" becomes stepNumber, and "theIndex" becomes angle, which also fits the comparison against getCurrentAngle(). It's tempting to fold the three repeated format-and-lookup blocks into a helper, since the code clearly suggests it. I'm holding that back because it would be a behavioural refactor mixed into a naming cleanup. The inconsistent null handling between the loop and the trailing publishes is also left as it is here and needs its own look. The zero-increment division noted in the comment is likewise untouched.

The trailing blocks declare stepNumber and drawable twice. The first pair sits inside the if block and the second at method level after it, so the scopes don't clash, just as the old names didn't. The loop's drawable is scoped to the loop body. The same cleanup in the touch handler renames the inner gesture listener class, and its single construction site changes along with it. Existing behaviour should stay pinned: a test that the cache slot equals angle / degreeIncrement and that a refresh happens only on the matching angle would cover it.